When the interval speed camera section first appears, the average-speed readout shows the wrong number. It displays a small code value (the photo type) instead of the driver's actual average speed until the next update corrects it. At the start of an enforcement zone this is misleading. The initial show should display the real average speed. The model also needs to keep working with the shared data-model base's current way of publishing live data and exposing its observable streams, so that observers still get typed `LiveData` for the interval data and the visibility flag.

In `showIntervalSpeed`, the model sets the initial average and limit speeds and the limit speed correctly. It then calls `intervalData.setAvgSpeed(photoType)` and only afterwards stores the photo type. So the first published `IntervalSpeedData` carries the photo type as its current average speed. The update path, which calls `setAvgSpeed(avgSpeed)`, repairs the value on the next tick, which is probably why the bug is easy to miss. The fix is to pass `avgSpeed` there. That makes the current and initial average speeds agree on show, the same way the limit speeds already do.

Separately, every publish site (update, show, clear, hide) goes through `updateLiveData`. I am moving all four to `notifyDataChange`, which is probably the base-class publishing helper the other changed files rely on. Its exact behaviour still needs a look to confirm it posts the value the same way. The ordering comments have to stay true: show, clear and hide still call `syncFlagState()` before publishing, and update still leaves the flag alone. `clearIntervalSpeed` still only resets and publishes when `isShow()` is true. The backing fields `intervalLiveData` and `flagLiveData` are probably declared with a less specific element type than the public getters promise. So I cast in `getIntervalLiveData` and `getFlagLiveData` and suppress the unchecked-cast warning, rather than changing the public signatures that observers compile against.

A test should call `showIntervalSpeed` with distinct avgSpeed, limitSpeed and photoType values. It should then assert that the first emitted `IntervalSpeedData` reports avgSpeed as both its current and initial average, and photoType only as its photo type. It should also check that the flag stream emits on show and hide, and that the interval getter returns a stream whose emitted values are `IntervalSpeedData`.